The one-day default for a playlist's maximum age is written as the raw literal 86400000L in this playlist manager. The same raw number is scattered across the other activities and managers. Readers have to work out that it means one day, and the copies could drift apart. The default should be expressed in a way that clearly reads as one day. The behaviour must stay the same.

Right now the Audio624714_PlaylistManager handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L, and a nearby comment says "Defaults to one day." That number is correct, but it is a magic literal. The sibling activities and managers repeat it in several forms: 86400000L, an int 86400000, 24 * 3600 * 1000, and 24 * 60 * 60 * 1000. Their comments spell out the arithmetic by hand. I want them all to use one named framework constant, DateUtils.DAY_IN_MILLIS, which is already a long.

I am not defining a project-level constant. The Android one already says exactly this, and every file already depends on the framework. Here that means importing android.text.format.DateUtils and swapping the default. The existing comment can stay as it is. DAY_IN_MILLIS is a long equal to the old value, so behaviour doesn't change, and getLongExtra's signature still fits. A test should check that an intent without the extra still gets a one-day max age.